The coroutines that fire Solrilin API requests (the best-products one among them) read as opaque single-letter calls on types like mc.a_2 and lc.f_2. Nobody can tell at a glance what is subscribed, on which scheduler, or where cleanup happens. They should read in plain RxJava terms.

Right now GetProductBestCoroutine takes the view model's disposables as an mc.a_2. It builds the getSolrilinProductBest request with page, limit and "3.11.20" as an lc.f_2. It applies .d(gd.a_2.b), hands a SolrilinBestObserver to .b(), and passes the same observer to disposables.b(). Then it returns Unit.INSTANCE without suspending. The behaviour is fine, but the names hide it. I am spelling these out as CompositeDisposable.add, Observable.subscribeOn and subscribe. The sibling coroutines (category, shipping, slider, popup, onboarding and others) follow the identical pattern, so they change the same way, and the declared type of viewModel.disposables probably has to change to match.

I leave gd.a_2.b alone because I can't yet name which scheduler it is. The enabled-flag handling stays as each sibling has it; this request sets none. One thing I still need to check is whether the API service really returns an Observable or a Single here. If it is a Single, calling the local variable Observable would be wrong, and the observer type would have to agree. A test should check that the request is subscribed once, that the observer ends up in the view model's CompositeDisposable so clearing it cancels the call, and that invokeSuspend still returns Unit.INSTANCE immediately.